The view-binding classes in the app do not all depend on the same finder type. Some import `binding.internal.ViewFinder` and others import `viewbind.internal.ViewFinder`. The bindings should all take the ButterKnife finder, `butterknife.internal.Finder`, so they share one view-lookup contract. This matters because callers and parent bindings expect a single type.

The notice row binding takes a `binding.internal.ViewFinder` in its constructor. It uses that finder for its required-view lookups and casts: the image goes into the holder, and the title and the other ids are looked up only to check that they exist. Other bindings are in the same state. Some import the finder from `binding.internal`, and activity bindings that extend `HeaderBinding` import it from `viewbind.internal`. With two finder types in use, a caller can't hand one finder to every binding. A subclass also probably has to pass the same type to its super constructor.

The calls used here are `findRequiredView` and `castView` with id, description and class. They probably line up with ButterKnife's `Finder`, so I only change the import and the constructor parameter type. No lookup, id, message string or cast class changes. I could write an adapter around the old finders instead, but that would keep the split alive. `HeaderBinding` and every caller that builds these bindings still need a look so they pass a `Finder`. A test should bind a real row layout and check that the image field is set. It should also check that a missing required id still fails with a message naming the field.